When I look up a case number that USCIS doesn't know, the case status flow finishes without emitting anything. The error is recorded in Crashlytics, but callers can't tell an unknown case from one that never loaded. The flow should end in exactly one failure carrying that same error.

Right now the case-status flow skips parsing when the page has either validation marker ("Validation Error" or the "You have the following errors" heading). That leaves status null. It then records "Can't fetch data for case: …" with Crashlytics and completes empty. The current test asserts this: an empty list plus the recorded message. So the error is reported, but it never reaches the collector, and the UI has nothing to show.

I'll emit a failure built from the same exception, then return. Throwing it would be the obvious alternative, but the flow retries Exceptions up to 3 more times. That would repeat a request whose answer won't change. The non-2xx path already emits its failure directly for this reason, so I'll follow it. The test should pin down three things: exactly one result, a failure, and its message matching the Crashlytics record, which stays the last recorded exception.